The DB2 LUW "configure logging type" page creates a FormToolkit every time its body is filled, and nothing ever disposes of it. The toolkit's colors and other resources are leaked each time the page is opened and closed. Toolkit cleanup should be tied to the page's lifetime.

Right now fillBody assigns a fresh FormToolkit to the toolkit field and builds l_Form from it. Nothing releases that toolkit, so each call leaves its allocated resources behind. If fillBody runs more than once, the field is simply overwritten, and the older toolkit is lost for good. The natural owner of the toolkit's lifetime is the form it creates, so I'll attach a DisposeListener to l_Form that disposes the toolkit when the form goes away.

I capture the toolkit in a final local, pageToolkit, instead of reading the field inside the listener. That way each form disposes exactly the toolkit it was built with, even if the field is later reassigned by another fillBody call. The other option is an explicit dispose method on the page, but whether a caller would reliably invoke it still needs a look, and the widget's own disposal needs no such contract. A test should dispose the parent composite and check that the toolkit is disposed.